When I pick a chroma key colour in the editor, by a tap or a drag, the undo history does not match the colour I see. The picked colour only arrives a frame after I let go. Each pick gesture should become exactly one undo step holding its final colour, so that undo takes me back to the previous pick.

Today the overlay's end-of-gesture hook (`onStart`) calls `commitMove("抠像")` right away. The colour pick, though, is only requested in `moveCenter`. The bitmap is read back on the GL thread's next frame, and only then does `ChromaSelectOverlayClosure` apply the colour and refresh. So the step is committed before the new colour lands, and undo cannot separate one pick from the next. The handler names (`onTouchUp` calling `beginMove`, `onStart` committing) are unclear to me, so I'll follow what they do, not what they're called.

I'll have the overlay track two states: a pick that is still waiting for its colour, and a gesture that has been released. On release, commit straight away only if no pick is pending. Otherwise the closure commits once it has applied the colour and cleared the pending flag. `onTouchDown` also needs a `beginMove`. I'm reading the overlay through `TouchEditor.pickColorCallback` and assume it is the live overlay. The test should do tap, drag, tap with three different colours, check the final colour, undo once, and expect the drag's colour with chroma still in use.